In the employee list, rows sometimes show the wrong person's photo after fast scrolling. A recycled row can end up with a picture that was decoded for whoever occupied it earlier. Deleting an employee can also remove the wrong entry if the list changes while the assignment check is still running in the background. Each row should always show its own employee's photo, or the placeholder if there is none. A delete should remove exactly the employee the user picked, or nothing if that employee is no longer in the list.

`showPhoto` resets the row to the placeholder, then starts an `AsyncTask` that decodes the file. In `onPostExecute` it sets the bitmap whenever the bitmap is non-null. RecyclerView reuses holders, so a slow decode started for an earlier binding can finish after the holder has been rebound. That late result overwrites the correct image or the placeholder. I'll record the current `photoUri` as the tag on `photoView` before the early return, so null and `Uri.EMPTY` bindings also clear any older tag. The callback then applies the bitmap only if the tag still equals the URI it decoded. That means `photoUri` must become final. Cancelling tasks would be the other option, but the adapter keeps no per-holder handle to cancel, so a tag check is simpler and enough. Since `photoUri` is non-null in the callback, calling `photoUri.equals(...)` there is fine.

`DeleteEmployeeTask` has a related problem. `onPostExecute` removes whatever sits at the saved `position`. The existing comment admits the items can be replaced while the check runs, but the bounds check only stops crashes, not wrong deletions. I'll capture the `Employee` in `doInBackground` and look it up again with `items.indexOf` before removing. If it's gone, `indexOf` returns -1 and the existing bounds check skips the removal. This relies on `Employee` equality; if `equals` isn't overridden this is identity, which is what I want. I still need to check that. Reading `items` from the background thread is unchanged.

Tests should cover two things. First, rebind a holder to a second URI before the first decode finishes, and confirm the second image wins. Second, shift or replace `items` during the delete check, and confirm only the chosen employee is removed, or nothing is.